The static field on Splash that holds the fallback store code is misspelled as "dedefault_store". It appears wherever a store-specific URL is built, which makes it confusing to read and easy to mistype. Give it a clear, correctly spelled name everywhere it is used, with no change in behaviour.

Splash.dedefault_store is set in Splash.onCreate to "gp-us" when Savedata.lang is "en", and to "gp-" plus the language otherwise. It is passed as the fallback to Constant.getSharedData(..., "Store", ...) whenever a URL is assembled. In UpdateService it is also re-initialised with the same expression when it is still null, probably because the service can run before Splash has set it. The doubled "de" looks like a typo. Since the field is public static and referenced from many classes, renaming it to default_store means updating every reference in the same step, or the build breaks.

I'm doing a plain rename rather than adding an accessor. The field is assigned directly in two places, and an accessor would be a larger change than the problem needs. The null-guard in UpdateService and the "s"/"n" prefix logic in Splash stay exactly as they are. The compiler is the real check that no old reference remains. Beyond that, a test only needs to confirm that the built URLs contain the same store segment as before.